CommonAdapter exposes the same context twice, as mContext and as context, so subclasses mix the two names for no reason. The duplicate field should go, leaving one name, and every adapter subclass, this barcode screen's included, should keep compiling and behaving as before.

CommonAdapter stores the constructor's context in two protected final fields, mContext and context, both set to the same value. Its own Javadoc says it does this to cover both names the subclasses use. The anonymous adapter in AddBarCodeActivity uses mContext when it builds the EditDialog in editBarCode and the SelectionFrame in deleteBarCode. Keeping two aliases for one value is clutter, and it invites drift if someone ever assigns only one of them. I am keeping `context` because it matches the constructor parameter. Dropping `context` instead would mean renaming the parameter too.

Once mContext is gone from the base class, every subclass reference to it stops compiling. Here that means the two dialog constructions. The same applies to ShopSetMealAddActivity, AddAttributeActivity, BatchSettingsDialog, GreatListActivity and the base class's own onCreateViewHolder, and I will search for any remaining mContext uses inside adapter subclasses. One caution is that an enclosing Activity might declare its own mContext, which an inner reference could bind to silently; I still need to check that for each file. Behaviour is unchanged because both fields always held the same object. A successful build is the main check, plus a quick look that the edit and delete dialogs still appear.